SDK callbacks in the channel search screen and in the monitor fragments take parameters named i, list, i1 and i2. These say nothing about what the values mean, so logs and error handling are hard to read. The values should carry meaningful names, and behaviour must not change.

The lambda passed to QueryController.queryChannelsByName in the channel search activity takes four parameters named i, list, i1 and i2. Judging by how they are used, the first is a result code compared against SDKError.OK.code(), the second is the channel list, and the last two are probably a result offset and a total. The debug log prints "i", "i1" and "i2", so a reader of logcat cannot tell what the numbers are. I am renaming them to code, channels, resultOffset and total, and relabelling the log the same way. The "查询出错" error message, onNext/onComplete and the offset taken from mChannelList stay exactly as they are.

I am not adding wrapper types. A plain rename keeps the change mechanical and safe. I name the third value resultOffset so it does not clash with the local offset. The same cleanup goes to the ControlListener and onErr callbacks in MonitorFragment and SingleMonitorFragment, which get an int code. Since behaviour is the same, a compile and a quick search should still return results. The failure toast should be unchanged.